In the text-processing activity, the method that picks which dictionary handles a shared or selected word stores its choice in a local variable called `dictionaryName1`. It sits right next to `dictionaryName`, so the two are easy to confuse. The variable should get a name that says it holds the dictionary the search is sent to. Behaviour must not change.

At present the method reads `dictionaryName` from the first entry of `lm.getDictionaries()` and declares a second local, `dictionaryName1`, starting as null. With one dictionary, `dictionaryName1` takes that name only when `canLookUp(0, query)` holds. With several dictionaries it takes the first or second entry's name depending on `case1`, `case2` and whether the position changed, and otherwise falls back to `dictionaryName`. If it is non-null, `launchDictionarySearch` is called with it. If it is still null, the method reopens the previously open dictionary and calls `launchMainSearch`. The trouble is that `dictionaryName1` only differs from `dictionaryName` by a digit, yet the two mean different things: one is the name first read from the list, the other is the chosen destination, which may stay null.

I'm renaming it to `targetDictionaryName` wherever it is assigned or read. I'm leaving the branch logic and the fallback comment alone, because that would go beyond a rename. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. Existing tests of the single-dictionary, multi-dictionary and fallback paths should still pass, and the code must still compile.